The VIP card screen no longer builds because its calls to the card adapter do not match how the adapter now exposes its back-card callback and its expired flag. The screen should build again and keep working: the current-card list handles card returns, and the expired list shows cards as expired.

In the activity setup, the current-card adapter is created with `true` and gets a `VipCardBackListener` through `setVipCardInterface`. The expired adapter is created with `false` and gets `isExpired = true`. The adapter now exposes the callback as a plain property, `vipCardInterface`, and the flag as `expired`, so both calls break. I assign the property and set `expired` directly. I do not add wrapper methods with the old names, because that would keep two ways to reach the same state. The layout manager handling and the rule that only the current-card adapter gets a back listener stay as they are.

The same adapter surface is used elsewhere. `VipCardClickListener` reads the callback through the property now. `VipCardObserver` loads data with `setRoomVipCardList` instead of assigning to it. I still need to check any other callers. A test should confirm that a return tap on a current card reaches `backVipCard` after `removeVipCardPosition` is stored. The expired adapter has no callback, so its null-safe call should do nothing. Cards in the expired list should render in their expired state.